The picture grid no longer builds against the reworked list view. The view now keeps the loaded page as gallery info whose status carries the actions, and tracks a category switch under a new reset flag. The grid's refresh step still uses the old accessors. It should follow the new model so first pages, later pages and category switches behave as before.

When the refresh task runs on the UI thread, it first checks whether a reset is pending and, if so, clears the accumulated items. If both the article and list collections are still empty, it shows the page's actions in the popup; otherwise it only stores them. It then merges articles or list items, clears the loading flag, hands the page to the activity and dismisses the progress dialog. The problem is that CListGridView has been rebuilt. Its page is a GalleryInfo whose actions sit under `status`, and the category tap in ListImageClickListener now sets `resetList`. So `isResetPending`, `pageData.actions` and the activity's `showPage` no longer match.

I'm keeping the logic as it is and only changing the reads: `isResetList`, `getPageData(...).status.actions` in both the show and store branches, and `applyGalleryInfo` on the activity. GridLoadTask already reads `status.success` and `status.message`, so going through `status` here keeps the two consistent. The activity's `applyGalleryInfo` probably still needs a look to confirm it takes a GalleryInfo.

A test should check three things. A first page fills the popup with its actions. A later page only stores its actions. A category tap clears the old items and shows the new page's actions.